In the my-videos screen, the code that opens the player after the interstitial ad closes reaches the pending play intent through an awkward public static helper. Anonymous callbacks can read the enclosing activity's field directly, so the helper should go. Behaviour must stay the same.

Right now `getPlayIntent(Like_Video_MyListedVideosActivity)` is a public static method that only returns `activity.playIntent`. Its only job here is serving the `onAdDismissed` callback, which builds a local `activity` from `Like_Video_MyListedVideosActivity.this` and passes it back into the helper before calling `startActivity`. An anonymous inner class can already reach the outer instance's `playIntent` and `startActivity` without qualification. So the helper and the local variable are just noise, and the static accessor needlessly widens the class's public surface. The same pattern appears in the main info activity, where `getVideoIntent` and similar local aliases are being cleaned up at the same time.

I'll delete the static method and have the callback call `startActivity(playIntent)` directly. The field is read at dismissal time, just as before, so timing is unchanged. I still need to search the project for other callers of `getPlayIntent` before I remove it. A test would check that dismissing the ad still starts the activity with the current `playIntent`.